The post editor is hard to read because it relies on magic numbers and unclear names. The reference-floor tip uses a misspelled variable and a one-letter boolean. The image span is set with a raw hex flag that needs a comment to explain it. The activity-result handler switches on bare request codes and compares against a literal -1 for "OK". I want this code to say what it means through named values and clear names, so that later changes are less error-prone. Behaviour must stay exactly the same.

Right now the reference tip code reads the floor from `draft.getRefFloor()` into a variable called `flour` and stores "floor is 0" in a boolean named `b`. That boolean decides both the text (empty, or `R.string.post_tip` formatted with the floor) and whether the view is GONE or VISIBLE. The logic is fine. The names just hide it, so I'll rename them to `floor` and `noRef` and leave the conditions exactly as they are.

In the image-insertion path, the span over the U+FFFC character is set with flag 0x21, and a comment explains that this means exclusive at both ends. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says that directly, so I'll use it, import `android.text.Spanned`, and cut the comment down to the part about the object-replacement character. I need to confirm that the constant's value is 0x21 so the span's behaviour at the edges stays the same. If it isn't, this swap would change how text typed next to an image gets absorbed. The index clamping that follows stays untouched.

`onActivityResult` switches on 500 for the gallery and 600 for the camera, and checks `resultCode == -1`. I'll use `Activity.RESULT_OK` for the result check. I also need to make sure `android.app.Activity` is already imported. For the request codes, the obvious place for names is whatever code launches these intents, which is probably `MediaPicker`, since the camera branch already reads `MediaPicker.cameraUri`. I'll case on `MediaPicker.REQUEST_GALLERY` and `MediaPicker.REQUEST_CAMERA` and not define new local constants, so the launcher and the receiver share one source of truth. I still need to check that those constants exist and equal 500 and 600. They must also be compile-time constants, or the switch won't compile.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With floor 0, the tip is empty and GONE. With a non-zero floor, it shows the formatted text and is VISIBLE. Results for the gallery and camera codes are only handled when the result is OK, and cancelled results are ignored. An inserted image span keeps its exclusive-exclusive flags.